On Android 7 and later, recording a video in the daily inspection form does nothing useful: the camera is handed an output location the media store will not accept for a file in the app's cache, so the recording never ends up attached. The review reply screen has the same fault. Recorded videos should be attached on these versions, just as they are on older ones. Tests that fake the camera also need to stop treating the output URI as a plain file path, so they keep working when that URI is a content URI.

On API 24 and up, both AddDailyManageActivity and ReviewReplyActivity build the video capture output by inserting a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with DATA set to mVideoPath. That path lies in the app's cache, and the media store does not take paths there. The insert therefore probably yields no usable URI, the camera has nowhere to write, and the result handler finds no video. The branch for older versions passes Uri.fromFile, and I am leaving it as it is.

The project already has a FileProvider under the authority "com.alvivik.safeness.app.fileprovider". The cleaner fix is to hand the camera FileProvider.getUriForFile for the same video file and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write into it. That keeps the file where the upload code already expects it, and it avoids a media store row the app does not want. I still need to check that the provider's paths configuration covers the cache folder holding the video, or getUriForFile will throw.

Content URIs break a test assumption. The existing photo test writes its JPEG to uri.getPath(), and the dashboard photo test renames a file to that path. For a provider URI, that path is not a real file location. Both tests should instead write the bytes through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI. The dashboard assertion then compares the last path segment instead of a full path. FileProvider also keeps a static sCache of roots for each authority, and each test gets its own storage folders, so stale roots would point at another test's folders. The clearing done in DownloadTest's setup belongs in TestSupport's common setup, so every test starts clean.

The new video test should register a ResolveInfo for ACTION_VIDEO_CAPTURE so the app finds a camera. It then taps the add-video cell and picks the take option, and idles the main looper. Next it pulls the started intent, writes some bytes through the content resolver to the output URI, and delivers RESULT_OK. Last, it waits for the progress dialog to close and asserts that iv_delete is visible, which shows the video was attached.